Every Robolectric test that starts the app copies the same three lines to build a launcher intent for MainActivity and set up the activity. This duplication is noisy, and any future change to how the app is launched would have to be made in many test files. Tests should start the main screen through one shared helper.

Right now the private startApp in WidgetInviteTest builds an ACTION_MAIN intent with CATEGORY_LAUNCHER and points it at MainActivity through AppHost.context. It then calls Robolectric.buildActivity(...).setup() and ignores the controller. The same block appears in StartApp, SettingsTest, PurchasePageTest, BillingServiceTest, TouchBarTest, FolderWidgetTest and AdsDialogFragmentTest, and probably in a few other tests. I'm moving it into AppHost as launchMain(). It returns the ActivityController, because several callers need it: some call .get() on it right away, and some keep the controller and call get() later.

Because this file discards the result, startApp becomes a single call to AppHost.launchMain(). The Intent, MainActivity and Robolectric imports then go unused here and should be dropped. Other callers keep their imports if they still use those types elsewhere. No new test is needed. The existing widget-invite assertions should pass unchanged, which shows the helper sets up the activity the same way as the old inline code.